The list-setup code in the schedule and rule-list fragments has bare requireActivity() and requireContext() calls whose return values are thrown away right before the real use. They add noise and mislead readers, so they should go, with no change in behaviour.

In ScheduleFragment's view setup, there is a requireActivity() call just before the MultiTypeHolder is built, and a requireContext() call just before the LinearLayoutManager is created. Neither result is used. RuleListFragment has the same pattern twice, once before each recycler gets its layout manager. A bare call like this reads as if it matters, perhaps as a deliberate attach check, yet it does nothing beyond what the next line already does.

Are they harmless to drop? The only side effect of these methods is throwing IllegalStateException when the fragment is detached. In every case except the first, the very next statement calls requireContext() itself and would throw the same way. The lone requireActivity() is followed by code that uses only the view models, but it sits after the ViewModelProvider calls and before requireContext(), which probably make the same assumption. Removing the calls should change no behaviour. A test only needs to confirm that the lists still get their adapter and layout manager when the fragment is created.